When the log directory holds more than 20 files, the disk space check is meant to keep the 20 newest logs. Today it deletes whichever files come first in directory listing order, which can remove recent logs and keep stale ones. The oldest logs should be removed instead.

In DiskSpaceCheckTask, the cleanup calls logFile.listFiles() and, when there are more than 20 entries, deletes indexes 0 through files.length-21. The existing comment admits this follows listFiles order. Java makes no promise about that order, so on some filesystems the newest logs may sit at the front and get deleted. The fix is to sort the array before the delete loop so the earliest entries are the oldest.

I'll sort with Arrays.sort and a Comparator on lastModified(), ascending. Name-based sorting is an option, but I don't know that log file names encode time in a sortable way, so modification time is the more dependable key. I compare the long difference by its sign rather than casting it to int, which could overflow. lastModified() returns 0 for files that don't exist or when an I/O error occurs, so those sort first and get deleted, which is acceptable. Ties keep the sort's stable order. The comment needs updating. A test should create 25 files with set modification times, in an order unrelated to their names, and check that the five oldest are gone.